Our Robolectric test classes keep re-solving the same chores in their own ways. StartTest has a private helper that finds a slide-menu entry by its label and clicks it, MiscTest does the same loop inline, and another helper hand-walks rows of popup labels. Title text is read with repeated TextView casts. Each copy relies on its own guesses about layout shape, and they drift apart. I want menu taps, label taps and text reads to go through one shared path in the common test base, so that the tests stay short and a layout tweak only needs fixing in one place.

Right now StartTest clicks slide-menu entries through its own private clickMenuEntry. It casts sildeMenu_content to a LinearLayout and walks the children. In each child it casts the silde_name view to a TextView and compares the text. It clicks the first match, calls Device.settle(), and returns, and it throws "no menu entry" if nothing matches. The title checks cast title_bar_name to a TextView and call getText().toString() every time. MiscTest repeats the menu loop inline, and unlike StartTest it doesn't stop at the first match. Its tapLabel digs through nested LinearLayout rows of popup labels. Every copy hard-codes the exact shape of the layout.

The plan is to use the shared base helpers: tap(view, label) for finding and clicking a labelled descendant, and text(activity, id) for reading a view's text. EventTest already taps a decor view by label, so this is consistent with it. StartTest then loses clickMenuEntry and its TextView import. Both menu taps become tap(main.findViewById(R.id.sildeMenu_content), …), and the four title reads become text(main, R.id.title_bar_name). I could keep clickMenuEntry as a thin wrapper, but that only renames the problem. Passing the container view is more direct, and it leaves the same call usable for popups.

There are edge cases to carry over. The old helper settled after clicking, and StartTest checks Device.nextStarted() straight away. So tap has to settle too, or the intent might not be recorded yet. Probably it does, since EventTest follows an activity right after tapping, but I'll confirm it. The menu rows show the label in a child TextView, not on the row itself. If tap clicks the TextView instead of the clickable row, nothing starts. So tap needs to click the row that owns the matching text, and I need to check how it resolves that. A missing label should still fail loudly instead of doing nothing.

Nothing else changes in StartTest. The test still needs to show three things. "同城活动" starts ActivityActivity with ShowType "A" and Items containing "HoldTime". "小嘟帮忙" starts no activity, switches to the Dudu tab with title "小嘟", and closes the menu. Tab clicks update the title text to "小嘟", "我" and "珠海微助手". Those assertions stay as they are, so they now check the shared helpers.